The medicine home screen still refers to old view IDs for the "today" date label and the add-new button, and these no longer match its layout. It should use the current views so the date still shows and tapping today, add-new and calendar still works.

Right now the fragment writes the "Today, dd/MM/yyyy" string into binding.todayText. It attaches HomeClickListener with indices 2, 0 and 1 to todayText, addNewButton and calendarImg. The view IDs in the layouts are being renamed across the feature: elsewhere the medicine binding's mainLayout becomes rootLayout, the tracker's button becomes homeAddNew, and popup and item views change too. So the generated binding fields here become todayTv and homeAddNew. I could rename the XML IDs back instead, but that would fight the naming the other screens now share. It is better to follow the binding.

I also move the three views to HomeClickListener2 and keep the same indices. That way each tap should still map to the same action, probably 0 for add-new, 1 for calendar and 2 for today, though I still need to confirm that HomeClickListener2 handles these indices the same way. calendarImg keeps its name. The date text is still set in the same block. I should check that every other use of FragmentMedicineBinding compiles against the new IDs. A test should confirm the label shows today's formatted date and that each of the three taps starts its intended action.